The summary screen has two calls that do not match the current APIs. The app-setting lookup for group types 5, 1, 23 and 2 goes through the wrong query helper, and the switch list's layout manager gets its horizontal orientation through an unclear method. The screen should compile and behave as it did.

For group types 5, 1, 23 or 2, and only when a messageType is set, the summary fragment decides `hasSetting` by calling `ContentQueries.AppSetting.isEnabled` with the group number, message type, current user id and "1". Other call sites are moving group-app lookups onto `ContentQueries.GroupApp`, for example `findByGroupAndType` in the publish-notice screen. So I am switching this call to `ContentQueries.GroupApp.isEnabled` with the same arguments. I still need to check that `GroupApp` has an `isEnabled` taking that exact parameter order, and that the meaning of "1" does not change. Otherwise `hasSetting` could flip quietly without any compile error.

The switch list setup calls `linearLayoutManager.k(LinearLayoutManager.HORIZONTAL)`. It is unclear what `k` is. The intent is plainly to set the orientation, so I am replacing it with the public `setOrientation`. This matches the `DiskCacheStrategy.DATA` fix elsewhere. A test should check that `hasSetting` is unchanged for each of those group types and stays false when messageType is null, and that the switch list scrolls horizontally.